The microphone-permission launch path in JoinActionTask is nearly unreadable. It reaches the activity result launcher, its registry, the request-code map, the launched-key list and the launch call through one- and two-letter names such as e.d_2, b.l_2, registry.b, registry.d, launcher.k and launcher.m. Anyone checking why a launch fails with "Attempting to launch an unregistered ActivityResultLauncher" has to guess what each field means. The code should use descriptive types and member names while behaving exactly as it does now.

Right now the code casts target to c.f and reads k.a to get a launcher of type e.d_2. If the launcher is non-null, it takes the registry (launcher.k), the key-to-request-code map (registry.b), the key (launcher.l) and the contract (launcher.m). When the key has no request code it throws an IllegalStateException naming the contract. Otherwise it adds the key to registry.d, calls registry.b with the code, the contract, RECORD_AUDIO and null, and removes the key again if that call throws. None of this logic is wrong. The problem is that registry.b means both the map and the launch method, which makes the code misleading to read.

I'll swap the opaque types for ManagedActivityResultLauncher, ActivityResultRegistryLauncher, ActivityResultRegistryStandIn and ActivityResultContract. Their members get meaningful names: launcher.launcher, registry, key, contract, mKeyToRc, mLaunchedKeys and onLaunch. I'm renaming instead of rewriting so the lookup order, the null-code exception message and the add-then-rollback handling of launchedKeys all stay the same. I'll also update the inline comment so it names onLaunch and no longer says registry.b. Those classes and fields have to exist under these names wherever they are declared. Every other caller of the old names probably needs the same rename, so the rest of the project still needs a look.

Behavior should not change, so tests should pin down the current contract. A missing request code throws IllegalStateException and the message starts with the unregistered-launcher text. A launch that throws leaves mLaunchedKeys without the key and rethrows the same exception. A successful launch passes RECORD_AUDIO and the looked-up code to onLaunch and leaves the key recorded.